The entry-values iterable over a string-keyed dictionary does not compile. It refers to an `ItemValue` type that is never declared, so the class and its nested iterator have no valid element type. It also calls enumerator methods by names that do not match what the collection base types now provide. The values view should work for any value type, compile cleanly against the current `ObjectList` and iterator interfaces, and keep its present behaviour. The first enumeration reuses the created instance, and each later enumeration gets a fresh iterator over the same owner. Callers should be able to obtain it under a name that says it yields values.

At present `EntryIterable` extends `ObjectList<KeyValuePair<String, ItemValue>>`, and `EntryIterator` implements `Enumerable<ItemValue>`. Neither one declares `ItemValue` as a type parameter. Because `EntryIterator` is a static nested class, it could not borrow an outer type variable anyway. The iterator also holds a `ValueEnumerator` as its source. It calls `owner.enumerate()` to load entries, and it overrides `enumerate()`, which `iterator()` then delegates to. These names no longer line up with the base types. I expect the list's enumerator to be `ObjectList.ListEnumerator`, reached through `enumerator()`, and the override to be `objectIterator()`, but I still need to check those signatures.

My fix is to make both classes generic in `ItemValue`. The static nested iterator has to declare its own parameter rather than rely on the outer one. I will then type `owner` as `EntryIterable<ItemValue>` and use diamond construction everywhere an iterator is created. I could make the value type concrete, or turn the iterator into an inner non-static class. A fixed type would throw away reuse across dictionaries. An inner class would change how `owner` is wired, and the code already sets `owner` by hand. Keeping the class static and generic is the smaller change. I am also renaming `createIterator` to `getValues`, because it returns an `Enumerable` of values rather than a raw iterator. Any callers of the old name need updating, and I need to search for them.

The state handling stays as it is. A freshly created iterator starts at -2, and the first call to `objectIterator()` claims it by moving the state from -2 to 0. Any later call builds a new iterator with a default state of 0, so its first advance copies the owner's entries into `source`. The source field changes type, so I need to confirm that `copyStateTo` accepts an `ObjectList.ListEnumerator`. `ObjectIterator` is still used raw in the `implements` clause, and I am leaving that alone.

A test should enumerate `getValues()` twice over a populated dictionary. Both passes should yield the values in order, and the second pass should get a distinct iterator. It should also check that an empty dictionary finishes without producing any values, and that `iterator()` matches `objectIterator()`.